The screen that shows a single blog post in a WebView is built on in-house wrapper types for the HTTP call, callback, response, client, logging interceptor, JSON builder, dialog and base activity. The rest of the app is moving to the standard Retrofit, OkHttp, Gson and AppCompat types, and this screen has to follow. It is also fragile. It misbehaves when opened with only an "id" extra instead of "blog_ids", or without the "explorefragment" extra. Liking, unliking or commenting can crash when no blog model is attached. It should run on the standard types and handle all of these cases.

Today Activity_ShowBlogWebview extends BaseActivity and does every network call through ApiCall, ApiCallback and ApiResponse, reading results with getCode() and getBody(). Each request method (postComment, loadComments, the time-spent report, likeBlog, unlikeBlog) builds an HttpClient.HttpClientBuilder with an HttpLogInterceptor set to LogLevel.BODY and makes a GsonBuilder. The comments popup uses CustomDialog.Builder. The loader animation is started with lotti2.j() and lotti2.i(true), and what those names mean is unclear. The sibling screens, such as AllCatagoreyWebview, All_catinsideActivity and the blog feed fragment, are switching to Call, Callback, Response, OkHttpClient.Builder, HttpLoggingInterceptor, com.google.gson.GsonBuilder, AlertDialog and AppCompatActivity. This screen has to make the same move so the whole thing builds against one set of types.

The swap is mostly mechanical, and I keep the structure of each method. ApiCall becomes Call, ApiCallback becomes Callback, and the onResponse signature takes Response, so getCode() becomes code() and getBody() becomes body(). HttpLogInterceptor.LogLevel.BODY becomes HttpLoggingInterceptor.Level.BODY. CustomDialog.Builder becomes AlertDialog.Builder, and the title, setView and show calls carry over. For the loader I use playAnimation() and loop(true), which is what the two unclear calls appear to be doing. I am tempted to drop the OkHttp builder and Gson setup, since the built client is thrown away and the service comes from ApiClient.buildTertiaryClient(). I leave them alone anyway, because that cleanup is a separate change and the sibling screens keep the same pattern.

Alongside the migration I fix the crashes the current code invites. In the like handler, a comment notes that selectedPosition was just set to position, so the branch always runs and calls blogModel.setLiked. When the screen is opened without a model, that is a NullPointerException. I add a blogModel != null check to both the like and unlike branches. The server call is not inside that guard, so it is unaffected. In postComment's onResponse, the "commentcount" log line dereferences blogModel too. There I log 1 when the model is null instead of crashing.

For the extras, I read blogId with bundle.getString("blog_ids", bundle.getString("id")). Callers that send only "id" then still get comments, likes and time reporting against the right post, instead of a null id. Bundle's getString with a default returns the default when the key is missing or mapped to null. The fallback is itself null only if both extras are absent, and in that case behaviour matches today. I default source to an empty string, so later comparisons against it probably no longer risk a null dereference. That still needs a look where source is consumed.

Some behaviour deliberately stays the same. In loadComments, a null body still throws inside the try and is swallowed, leaving the previous list. The time-spent callback still only logs. The like and unlike callbacks still only log the returned count. The Bearer header construction is untouched, including the fresh token read in the time report.

A test should cover four cases. Open the screen with only an "id" extra and assert that the comment and like requests use that id. Open it with no "explorefragment" extra and confirm source is empty. Toggle the like checkbox and post a comment with no blog model, and check that nothing throws. Finally, check that a comment response still refreshes the list and that the comments dialog appears as an AlertDialog titled "Comments".